The header and field comments in MetronomeLambda call the dispatching callback "n". A reader looking for the two-argument entry point expects it to be called invoke, so these comments point at a name that does not match. Several branches also declare locals that read a static value and then never use it, such as arrangement holders, inset locals, a dimension and a default fill type. This makes the layout code harder to follow. The comments should name invoke, and the dead locals should go, with no change in what any branch does. The same cleanup applies across the related UI files.

Today the class comment says this class dispatches one two-argument callback, "n", to one of about twenty behaviours chosen by index. The javadoc on index also says it selects the branch "in n". The entry point a reader looks for on a two-argument lambda is invoke, so "n" points them the wrong way. The same wording appears in the headers of OptionListLambda and PracticeButtonContent, so I want to fix them all together and keep the docs consistent.

The other problem is dead locals. In the column branch I see `s.d_2 arrangementHolder = s.j_2.a` just before `new s.g_2(12)`. Nothing reads arrangementHolder; the spacing object is what goes to s.s_2.a. The inset branches assign `s.i0_2.a` to insetsLocal and never touch it, because the modifier is built straight from `new A.h0_2(4, (s.f0_2) payload1)`. The row branch has a second unused arrangementHolder. The box branch reads G.o_2.a into dimension, and the existing comment itself says that value is not passed to anything. The ExpandMore icon builder reads d0.A_2.a into defaultFillType and never uses it. Each of these is a plain read of a static field into a local that nothing consumes.

I plan to delete these locals rather than keep them and wire them into their calls. Wiring them in would change which arguments reach s.s_2.a, the row policy or the icon builder, and that means new behaviour, not cleanup. Deleting keeps every call's arguments as they are now. It also fits the surrounding comments, which describe the spacing and modifier chains without mentioning these values.

There is one edge case to check. A static field read can trigger class initialization of the owning class, so removing the read could in principle change when s.j_2, s.i0_2, G.o_2 or d0.A_2 first initialize. MetronomeUi still reads e.h_2.a through composer.m, so that class keeps being touched there. For the classes I'm removing reads of, initialization probably happens anyway through other paths, but I still need to confirm none of them has a static initializer whose timing matters. The comment in the box branch that mentions the G.o_2.a read "just above" also needs a look once the read is gone. The sibling files need the same treatment: MetronomeUi, OptionListLambda, PracticeButtonContent, PresetTitleContent and others have the same kinds of unused arrangement, inset and fill-type locals, and OptionListLambda and PracticeButtonContent need the comment rename.

For testing there is no new behaviour to assert. The goal is that the dispatch cases render exactly as before. I'd check that the column, row, inset and icon branches still produce the same modifiers and measure policies. I'd also check that an out-of-range index, negative or above 21, still reaches the default branch. Finally, the project should compile with no remaining references to the removed locals.